Across the app, the banner carousels set their indicator position with the bare number 6, and some screens set the banner style with the bare number 2. Readers can't tell what these values mean without digging into the youth banner library, and they silently break if its constants ever shift. The magic numbers should be replaced with the library's own named values for centered indicators and the numeric-indicator style. Behaviour should stay exactly as it is today. The screens affected include the complaint/suggestion activity and the other banner screens.

In this activity the banner `act_sr_tousujianyiimg` is configured in two places: once from cached `listpic` data and once after a network response builds `pics`. Each configures the banner the same way. It calls `setIndicatorGravity(6)` before setting the image loader, then calls `setIndicatorGravity(6)` again after `setDelayTime(5000)`, then calls `start()`. The literal 6 is meant to be "center" in the youth banner library. Nothing in the code says so apart from the nearby Chinese comment about indicator position. The same pattern is copied into many fragments and activities, and a couple of them also use `setBannerStyle(2)`.

I'll import `com.youth.banner.BannerConfig` and use `BannerConfig.CENTER` wherever 6 appears. In the files that call `setBannerStyle`, I'll use `BannerConfig.NUM_INDICATOR` for 2. I'm not introducing a local constant or a shared helper, because the library already exposes these names and a wrapper would just hide them again. The goal is purely readability with identical behaviour, so I'll probably confirm in the library version we depend on that `BannerConfig.CENTER` is 6 and `NUM_INDICATOR` is 2. If they differ, this swap would change layout, and I should stop and reconsider.

The duplicated gravity call in each setup block is redundant. I'll leave it in for now so this stays a mechanical replacement, and any cleanup can come separately. Every file that uses these literals needs the new import, including the ones not touched here, so I'll search the project for `setIndicatorGravity(` and `setBannerStyle(` to make sure none are left. There isn't much to unit test here. A reasonable check is that the project compiles and that the indicators still render centered and the numeric style still appears on the house-info popup and room detail banners.